Several pages that list attached files (FILE1 and FILE2) build the link text by cutting a hard-coded 15 characters off the front of the stored file value. If the stored prefix format ever changes, every page has to be hunted down and edited by hand, and any page that is missed shows wrong names. The goal is that all these pages take the prefix length from one shared definition that the download side also owns. The visible behaviour should stay the same.

Today the item history page, like the detail, address, customer and email history pages, prints a download link. The link passes the full stored FILE1 or FILE2 value to DownloadFile, and the link text is that value with substring(15) applied. The comment in the history page says the value must be at least 15 characters long, so the number encodes how long a stored prefix is. It is a magic number repeated in at least ten places. I want a single constant, Download.PREFIX_LENGTH, in the servlets.Download class, because that servlet is probably what understands the stored format. I'd rather not add a helper that strips the prefix, because a plain constant keeps each page's own escaping (htmlConv, escapeHtml, htmlEscape) exactly as it is.

Each page needs the servlets.Download import and the literal swapped for the constant. The constant has to equal 15, or the displayed names will change. It does nothing about values shorter than the prefix, and those still throw, as before. A test should check that the constant is 15 and that a sample stored value renders the same link text as it did before.